In the push-notification activity, the flag that makes returning to the screen restart the app from the splash screen is called `isResume`. The name suggests any resume, but the flag only means an announcement was opened. Readers can misread when the restart happens. Rename it so the name says what it tracks, with no change in behaviour.

Right now `PushNotificationActivity` keeps a private boolean `isResume`. It starts false and is set to true in `onGetAnnouncement`, just after `AnnouncementDetailActivity.launch`. In `onResume`, if the flag is true, the activity launches `SplashScreenActivity` and calls `finishAffinity()`. The existing comment already says the flag is set only after an announcement opens. The name `isResume` says something else: it reads like "the activity has resumed." A reader could think every resume triggers the restart, when only coming back from the announcement does.

I'll rename the field to `hasOpenedAnnouncement` and update both places that use it. The initial value, the condition and the assignment stay exactly the same. Because the field is private, nothing outside this class should depend on it, so this is a local rename. A test for this would check two things: resuming before `onGetAnnouncement` does not launch the splash screen, and resuming after it does.